The alert dialogs in AddBeneficiaryFragment are built with bare integers for the dialog kind, such as 3. Nobody reading the code can tell which icon or style a given alert will show without looking up the SweetAlertDialog library. The same bare numbers appear in other screens too. I want each call to state its dialog kind by the library's named type, with no change to what users see.

In AddBeneficiaryFragment, every SweetAlertDialog is built with the literal 3. That covers the no-network branch before the add-beneficiary request and the FAILED, ERROR and fallback branches of the response handler. All of these show an "oops" title with a message. The number is a type code, and the library names it: SweetAlertDialog.WARNING_TYPE. I'll use that constant so the intent is visible and a reader doesn't have to know the mapping. I'm assuming 3 maps to WARNING_TYPE, and I should check this against the library version we build with. If the mapping is off, the icon shown would change without anyone noticing.

I'm not creating constants of our own, because the library already has them, and a second set could drift out of step. The same cleanup applies elsewhere. TransactionListFragment uses 3 → WARNING_TYPE. BeneficiaryFragment and ResendRf use 2 → SUCCESS_TYPE and 1 → ERROR_TYPE. I'll change those in the same pass so no bare numbers are left. The titles, message text and confirm listeners stay the same. The behaviour shouldn't change, so a test only needs to confirm that each branch still opens a dialog whose type matches the old number.